In RankUserDialog, the local variable that holds the badge lookup result is misspelled as "baidgeImage". The name is also misleading, because it holds a BadgeItemBean and not an image. It should be renamed so the badge display code reads clearly, with no change in behaviour.

Right now the dialog calls DressUpManager.getBadgeById with dressUpBean.getBadgeId() and stores the result in a local called baidgeImage. If the result is non-null, it builds a URL from its getImage() through UrlManager.getRealHeadPath, shows it in badgeView with ImageUtil.displayImage, and makes the view visible. Otherwise it takes the else branch, which the comment says hides the badge view. The only problem is the name. It is misspelled, and it implies an image when the object is the badge item whose image field is read later.

I'll rename it to badgeItem, matching the BadgeItemBean type, and update the null check and the getImage() call. The variable is local, so nothing outside this method depends on it. I'll keep it a pure rename and leave the odd spacing and indentation as it is, so the intent stays obvious. Since behaviour doesn't change, no new test is needed. The code only has to compile, and the badge should still show or hide as before.